The date-picker input in InputsUIDelegate has the date pattern "dd.MM.yyyy" hard-coded inline. The project already keeps shared date formats in its support extensions, so this field can drift from the format the rest of the app uses to show or send daily dates. Make the picker use the project's shared day-level date format instead of its own literal. While touching the picker code, give it clear names in place of the cryptic short ones. Picker behaviour should otherwise stay the same.

Today drawDatePicker builds a SimpleDateFormat from the literal "dd.MM.yyyy". That one formatter is used twice: it parses the field's current text to seed the dialog, and it formats the chosen date back into the field. So the field's stored text and the parse step depend on that literal matching whatever format the rest of the app expects. The support extension package has a DAYLY_DATE_FORMAT constant (the name is spelled that way), and pointing the formatter at it keeps one source of truth. The code comment says non-empty text must match dd.MM.yyyy or sdf.parse throws ParseException. That stays true only if DAYLY_DATE_FORMAT really holds that pattern, and I still need to check its value. If it differs, existing field values and any server-side expectations would change.

I'm not wrapping the parse in a try/catch here. That would be a change in behaviour, not a cleanup. The parse-throws edge case stays as it is. I'm also leaving the constructor without a Locale, as it is now.

The rest is renaming only. The Calendar c becomes calendar, and the listener's p0 parameter becomes view. Nothing else moves. The Calendar seeding, the zero-based month pass-through into calendar.set, and the dialog's initial year, month and day arguments keep their current logic. I need the new import for DAYLY_DATE_FORMAT. A test should check that picking a date writes text in the shared format. It should also check that an existing value round-trips, opening the dialog on the same day and writing the same string back.